SpecialOffersDataStore, like many other classes, still requires the custom InjectableApplication wrapper and gets its DataStore from an extension defined elsewhere. It should take a plain Android Application, so the wrapper can be retired and each store stands alone.

Today SpecialOffersDataStore takes an InjectableApplication and reads context.dataStore through an extension that lives outside this file. That ties the class to the wrapper type and to a DataStore owned by someone else. The constructor only needs a Context to reach preferences, so a plain Application is enough. I am switching every caller in the same pass (the settings and bonus-number stores, the context holders, the event loggers) rather than adding an adapter, so the wrapper can probably be deleted afterwards.

To make each store self-contained, I am giving this file its own private Context.dataStore delegate backed by a "special_offers" preferences file. preferencesDataStore must stay a single top-level delegate per file name, or DataStore complains about multiple instances. The mutex and the read/write logic stay as they are. One thing still needs a look: which file the old shared extension used. If it was a different name, existing offer values would not carry over, and that may need migration. A test should show that a value written and read back through this store survives and stays separate from the settings store.